The script adapter setters in the shipping-order item detail wrapper still cast the result of each wrapped value's __impl() to its backing type, such as BigDecimal for Decimal amounts and ShippingOrderItemDetailOrderItemOM for the order item. Those casts add nothing. They clutter the code, keep an import alive only for the cast, and probably trigger redundant-cast warnings. I want these setters to pass the unwrapped value straight through, matching the sibling adapters, with no change in behaviour: null still clears the field and non-null values are stored unchanged.

In ShippingOrderItemDetail, setters like setExtendedPrice, setHandling, setInsurance, setShipping, setShippingOrderCurrencyRate and setOrderItem hand the OM either null or the parameter's __impl() result with an explicit cast. The sibling adapters, such as the order detail financial ledger component, InvoiceItemDetail and ShippingOrderItemDetailOrderItem, already have __impl() typed through Adapter2's generic parameters. Dropping the same cast there assigns directly to a BigDecimal or InvoiceItemDetailItemOM local. So on these wrappers, Decimal's __impl() probably returns BigDecimal and ShippingOrderItemDetailOrderItem's returns ShippingOrderItemDetailOrderItemOM, which makes the casts redundant. I should still confirm that each wrapper's generic signature actually declares those types. If one declares a supertype, removing its cast breaks the build rather than failing quietly.

The plan is to keep the null check exactly as it is and only remove the casts. Then the ShippingOrderItemDetailOrderItemOM import has no remaining use and can go, which avoids an unused-import warning. I am not turning these into helper calls or changing how null is handled, because callers depend on null clearing a field. The BigDecimal import may still be needed elsewhere in the file, so I leave it unless the compiler says it is unused. The same cleanup runs across the other adapter files so the pattern stays consistent.

Nothing should change at runtime. A check-cast on a value that already has the target type never fails, so removing it only trims bytecode. The compile itself is the main check. A test should confirm that passing null to each setter still clears the field, and that a non-null Decimal such as 12.50 reaches the OM with its scale intact. It should also confirm that setOrderItem forwards the wrapped OM instance itself rather than a copy.